The blender background adapter still drives its Glide image loads through calls whose names are unclear: `.M(Companion.options())`, `.f(s_2.a)` and `.I(...)`, plus a cast to `RequestBuilder`. This makes the thumbnail loading hard to read and maintain. It also leaves the adapter out of step with the other adapters, which now use Glide's public API. Thumbnails should keep their cross-fade, disk caching and completion callback, written in readable, standard Glide calls.

`EffectAdapter` loads two kinds of thumbnails. For the asset-backed items it loads the `file:///android_asset/` path and applies `.M(Companion.options())`, which I read as a transition setting, most likely a cross-fade. For the remote items it casts the request to `RequestBuilder`, calls `.f(s_2.a)` (probably a disk cache strategy), applies the same options, and attaches `BitmapCallback` through `.I(...)` before calling `into`. None of these names says what it does. The related adapters are moving to `DrawableTransitionOptions.withCrossFade()` and to `listener`, `error` and `placeholder`, so this file should match them.

I'll call `.transition(DrawableTransitionOptions.withCrossFade())` on both branches. On the remote branch I'll use `.diskCacheStrategy(DiskCacheStrategy.ALL)` and attach the callback with `.listener(new BitmapCallback(0, this, holder))`. I'm choosing `ALL` because `s_2.a` probably refers to the first strategy, but I can't be sure of that, so it needs checking. With these typed calls the cast isn't needed, and the `RequestBuilder`, `Companion` and `z.s_2` imports can be dropped.

`BitmapCallback` has to satisfy Glide's `RequestListener` for the drawable type. FontAdapter passes it to a bitmap request, so its generic signature still needs a look. The assets branch still hides the progress bar right away. The remote branch still relies on the callback to hide it, and still calls `cacheDir.mkdirs()` first. A test should confirm three things: asset thumbnails render, remote thumbnails cross-fade and end up cached, and the listener fires so the spinner hides on both success and failure.